The shared view interface's error hooks are named showLoading and hideLoading, yet every screen uses them to show the timeout and no-internet dialogs. The names mislead readers and callers. The hooks should have names that say which error they report, across all screens and presenters.

In LoginSocialActivity, showLoading re-enables submit and shows the timeout dialog, and hideLoading re-enables submit and shows the no-internet dialog. Comments call this "the project's convention", and BaseView's Javadoc has to explain it. Presenters such as EditProfilePresenter call hideLoading for ENETUNREACH and showLoading for timeouts or "failed to connect". Anyone reading a presenter would think it toggles a spinner. I could just document this better, but the names are the problem. So I'm renaming the BaseView methods to showTimeoutError and showNoInternetError, which sit beside showError.

Because BaseView declares them, the rename must reach every implementer and every caller in one go. That covers activities, fragments, and presenters, plus the comments that mention the old names, like the one on LoginManualScreen01View. Otherwise the build breaks or an @Override no longer matches. The method bodies stay the same. The compiler is the main check. A presenter test could still confirm that a network-unreachable cause reaches showNoInternetError and a timeout reaches showTimeoutError.